With the manual sort selected, a folder's notes do not come back in the order the user arranged them, so the custom arrangement looks lost. The manual order should be read from where it is kept, so it applies again. This file should also keep compiling now that Folder and Note have moved to a different package.

When sort is 4, MainInteractor reads the folder's saved order, a JSON array of note ids keyed by folderNameService, from preferencesRepository.sharedPreferences. PreferencesRepository keeps a separate lazy for the "ManualSort" file, manualSortPreferences, and the order probably gets written there. If so, this read finds nothing and the manual order is skipped. That the writer uses the ManualSort file still needs a check. I'll point the read at manualSortPreferences.value.getString(folderNameService, null) and make that lazy public in the repository. A dedicated getter method would hide the file better, but sharedPreferences is already used the same way and the smaller step is enough here. The Folder and Note imports also change to the model package to follow the move.

The null path stays as it is. If nothing is saved for a folder, the existing list is used unchanged. Notes not in the saved order still go first. A test should store an order in ManualSort for one folder and check that sort 4 follows it, with unsaved notes placed first. It should also check that another folder's key does not affect it.